A player carrying petrified planks gets only the six petrified recipe ids that tick. Every other unlock is skipped while the planks are held, including iron and the wooden battle axe, which petrified planks should itself trigger. All unlocks should apply together.

In `RecipeUnlockingAllProcedure.execute`, an if/else splits each pass in two. When the inventory holds `PETRIFIED_PLANKS`, only the six petrified ids are passed. The whole else branch is skipped, so the iron, stone and other checks never run while the planks are held. The wooden_battle_axe_recipe check lists `PETRIFIED_PLANKS` as one of its triggers, but it sits inside the else, so the planks can never fire it. The old comment suggests putting new ids outside the if/else. That would mean moving or copying every check. The checks in the else are already independent of each other, so I'll turn the else into a plain block that runs on every pass. The petrified if stays as it is. Ids are still only passed to a `ServerPlayer`.

Both comments need rewording to match: the header no longer says the branches exclude each other. I'll also correct the count on the || group from thirteen to twelve, since that appears to be how many checks it holds. The test for petrified planks held with the iron ingot must pin down the full set. That set is the six petrified ids, plus wooden_battle_axe_recipe, plus every id in `IRON_INGOT`, so losing either half fails it.